Menu and menu-item mnemonics only work when the configured position points at an uppercase letter in the label. If the position lands on a lowercase letter, the mnemonic is wrong or ignored. It should work for either case, so keyboard access to menus stays reliable.

For both menu items and menus, the helper reads an Integer position from the resource bundle, takes the character at that index in the label, casts it to int and passes that to setMnemonic. The int overload of setMnemonic treats its argument as a virtual key code. Uppercase letters happen to share values with the VK_A to VK_Z codes, which is why the documented example, position 0 of "File" giving 'F', works. A lowercase letter gives a value outside that range, so it maps to some unrelated key and the mnemonic does not work as intended.

The simplest fix is to keep the value as a char and call the char overload, which as I understand it turns lowercase a to z into the matching key code. I prefer that to uppercasing by hand, and I need it in both the menu-item path and the menu path. Non-letter characters probably stay unreliable either way. A test should set a lowercase position, for example index 1 of "File", and check that getMnemonic returns the key code for 'I'.